The API helper classes, with the payment one among them, reach the HTTP client through `ApiClient.defaultClientBuilder()`. Each request calls it twice: once to send and once to build the headers. The name suggests a builder or factory, not the shared client that every request should go through. The goal is for all payment calls to use the single shared `ApiClient` instance, and for headers to come from that same instance. This should match the other API helpers. The four payment calls must keep their current URLs, HTTP methods, bodies, tags, response types and listeners.

Today every method in PayApi builds a URL and a Gson TypeToken, then calls `ApiClient.defaultClientBuilder()`. It calls it once to get the object that performs the get or post, and a second time, inside the argument list, to call `buildHeaders()`. The name reads like something that hands out a builder. If it creates a new object on each call, every request touches two separate objects and the shared state is unclear. That is an inference, and I still need to check the body of `ApiClient`. Either way, the intent is a single shared client, and the accessor should say that. The same pattern appears in BannerApi, OrderApi and GoodsApi, and they are being moved to `ApiClient.getInstance()` together.

The fix is to call `ApiClient.getInstance()` for both the request and the headers in all four methods: the two GETs on `cartPayUrl` (`fetchPayPlace` and its sibling above it) and the two POSTs on `cartPlaceUrl` (including `placePayResult`). I could cache the client in a local variable inside each method. Calling the accessor inline keeps these files line-for-line parallel with the other API classes, which makes the shared shape easy to scan. Everything else stays the same. The GET URLs are still built with `UrlUtils.appendParams` and `ParamConverter.convert(request, false)`, GETs still pass null as the body, POSTs pass the request object, and the TypeTokens are unchanged.

Other files need to change too. Any remaining `defaultClientBuilder()` callers elsewhere in the project need a look. Whether `defaultClientBuilder()` stays, and whether `getInstance()` already exists, depends on `ApiClient` itself. A test should show that repeated calls to `getInstance()` return the same object. It should also show that a PayApi GET and POST go through that instance, with headers from `buildHeaders()` on it and the expected URL, body and response type.